In the draw-line stop-profit bottom popup, calling setTv_top_hint to change the hint text above the price input keyboard crashes with a NullPointerException. The top hint field is never bound to its view. Callers should be able to set that hint text and have it appear on the keyboard.

The popup inflates the price_input_keyboard layout into `layout` and binds `iv_top` from it with findViewById. It never binds `tv_top_hint`, so the field stays null and `setTv_top_hint` dereferences null on `setText`. The Javadoc on that method even documents the crash. The fix is to look up the text view, which is probably the one with id `price_input_keyboard_top`, right after inflating the keyboard layout and alongside `iv_top`. That way the field is set before any caller can reach the setter. I prefer this to a null guard in the setter, because a guard would hide the missing binding and silently drop the hint. I'll also replace the Javadoc with a plain description of what the method does.

I still need to confirm that `price_input_keyboard_top` is a TextView in that layout, or the cast will fail. A test should create the popup, call `setTv_top_hint` with some text, and check that the keyboard's top view shows it without throwing.